The generated activity subclasses, GameActivity_ among them, spell out every AndroidAnnotations type by its full package path. Each mention of the view notifier, the view-holder interface, the change listener and the SDK version helper carries the whole org.androidannotations.api prefix. Class declarations, the onCreate bodies and the onViewChanged signatures end up long and hard to scan. I want these classes to refer to those types by their simple names, the way they already refer to Android and ads types. Behaviour, call order and the explanatory comments must stay exactly as they are.

Right now GameActivity_ imports Bundle, KeyEvent, WindowManager, ToggleButton and AdView normally, but it writes org.androidannotations.api.view.OnViewChangedNotifier, HasViews, OnViewChangedListener and org.androidannotations.api.SdkVersionHelper out in full. That happens in the implements clause, the injector field, onCreate, injectDependencies, onKeyDown and the onViewChanged parameter. The logic itself is sound. onCreate swaps in this.injector through replaceNotifier, injects settings and sets the fullscreen flag before super.onCreate, then restores the previous notifier. onKeyDown only routes the back key to onBackPressed when getSdkInt() is below 5 and the repeat count is 0. The problem is readability and consistency, not correctness.

The fix is to add four imports for the notifier, the two view interfaces and SdkVersionHelper, and then use the short names everywhere in the class. I am choosing explicit single-type imports over a wildcard on org.androidannotations.api.view. The file already imports each type individually, and explicit imports make any clash obvious. One clash to check is the local variable in onCreate, which is named injector just like the field. It is typed OnViewChangedNotifier and shadows the field. That stays unchanged, and this.injector still disambiguates the field. I also need to confirm that nothing in the package, such as a local HasViews or a generated type with the same simple name, would shadow the imported names. I'll check that rather than assume it.

The same verbose pattern probably appears in the sibling generated classes. PlayersActivity_, HomeActivity_ and RemoveAdsActivity_ should get the same treatment so they read alike, and other generated subclasses likely need it too. RemoveAdsActivity_ never calls SdkVersionHelper, so it only needs the three view-package imports. An unused import there would just be noise. In PlayersActivity_ the comment about storage being a static field shared with the base class stays as is. I am not touching that behaviour here.

This is a pure refactor, so the test is simply that everything compiles and behaves the same. The activities should build, and onViewChanged must still be recognised as the OnViewChangedListener override, since @Override would catch a signature mismatch in GameActivity_. View binding should still populate toggleButton, and the fragment container should still come back null in the single-pane layout. A quick launch of each activity, with settings injected before super.onCreate, would confirm that the notifier swap and restore order survived the edit.